The dialog for creating a new text file still reaches into the separate paths helper just to strip the extension from the suggested name. Other callers are moving off the scattered helper classes onto the one shared file utility. This dialog should follow them, so the same operations do not live in two places.

When it opens, NewTextFileDialogFragment fills etFileName with the suggested name. It then selects from 0 to the length of the base name, which it gets from PathUtils.stripExtension, so typing replaces "new_file" but keeps ".txt". That one call is the only reason the class imports paths.PathUtils. FileUtils from app.media.util is already imported here. Other places, such as StorageScanRunnable and ImageDestinationClickListener, are switching their PathUtils calls to FileUtils in the same way. So I point this call at FileUtils.stripExtension and drop the import, rather than keeping a second helper alive for a single method.

Before relying on it, I should check that FileUtils.stripExtension behaves like the old one. Names without a dot, names with several dots, and names that start with a dot all matter, because the selection end must never go past the text length. A test should pin down that for "new_file.txt" the selection covers exactly "new_file". It should also check that a name with no extension selects the whole name.